In the sticker gallery, refreshing the store (for example after a download finishes) rebuilds the top banner pager, but the old banner page is left behind next to the new one, so pages pile up. Each rebuild should leave exactly one banner page showing. A test should catch any regression.

After the reload in StickerGalleryTest, the existing assertions only check that the download label is back to the stickers_download string and that the first list row offers "Install". Nothing checks the banner view with id sticker_banner. If the old banner page stays attached when the new one arrives, every rebuild grows the pager's child list. The cause is probably that the code rebuilding the banner adds the new page without removing the old one. That fix lives outside this test and still needs a look. The refresh should drop the stale page as it adds the new one, rather than clearing the pager afterwards, so the banner never shows an empty state.

In the test I assert a child count of exactly 1 on the sticker_banner ViewGroup, right after the main looper idles and the existing checks pass. A count of zero would mean the banner vanished, and two would mean the old page leaked, so the exact value covers both failures. This needs only a ViewGroup import. The sort-button check that follows stays as it is.